Several Dagger-style factory classes name their `Provider<NotificationChannelSpec>` fields and parameters after something else. In FindMateSessionFactory it is `notificationProvider`. In PushSenderFactory, SoftwareUpdateNotifierFactory and LocalNotifierFactory it is `builderProvider`. The class comments even warn readers that the names don't match the types. The names should follow the type, so a reader can tell which provider feeds which argument of the module method without checking the generic type. Behaviour must stay exactly as it is.

Right now FindMateSessionFactory stores a `Provider<NotificationChannelSpec>` in a field called `notificationProvider`. The constructor asserts it is non-null, `get()` passes `notificationProvider.get()` as the second argument to `FindMateModule.provideFindMateCallbacks`, and the static `create` forwards it. The class Javadoc apologises that "the field names do not match the types." That note is there only because of the naming. Once the name describes the type, the note can go, leaving just the one-line description of what the factory builds.

The fix is purely a rename to `notificationChannelSpecProvider`, applied to the field, the constructor parameter, the assertion, the assignment, the `get()` call and the `create` signature and forwarding call. I'm choosing the type-derived name over something shorter like `channelProvider` because the sibling factories (PushSenderFactory, SoftwareUpdateNotifierFactory, LocalNotifierFactory) carry the same type under `builderProvider`. Those get the identical rename, so every factory uses one name for one type. Other names that don't follow the type, like `senderProvider`, stay as they are; this pass only touches the channel-spec provider.

Parameter order, types, the assertion-only null checks and the `Preconditions.checkNotNull` message all stay as they are. So callers of the constructors and of `create` are unaffected; Java doesn't bind arguments by name. The ordering of `contextProvider`, channel spec and `deviceInfoProvider` into `provideFindMateCallbacks` must not shift during the edit. No new behaviour needs testing, but an existing or quick test that builds each factory with mocks and checks that the mocked NotificationChannelSpec reaches the module method in the right position would confirm that nothing got swapped. I should also probably grep for any remaining `builderProvider` or `notificationProvider` references to this type elsewhere.